The main layout's bill, delete, print, clear and search controls stay on screen whatever fragment is open. Screens that have no use for them, such as the user profile, still show buttons that do nothing there, which confuses users. Each screen should decide which of these shared controls appear, and they should stay out of sight otherwise. The live chat panel also needs to turn the user guide button back on when it closes.

MainActivity already has a small pattern for this: `visibleFab(boolean)` toggles the floating action button via `getFab()`. For the bill, delete, print, clear fab and search view there is nothing like it. Fragments hold a reference to the activity (UserProfile calls it `ma`), so they can ask it to show or hide things. They cannot reach these views any other way without knowing the activity's layout ids.

I follow the `visibleFab` shape with one method per control, each mapping true to VISIBLE and false to GONE. GONE rather than INVISIBLE, so hidden buttons don't leave gaps in the layout. The search view gets a cached field and getter like the fab, since a caller will probably want it for listeners and not only for visibility. The rest can stay as plain `findViewById` calls because they are only toggled. For live chat I expose `getUser_guide()` as a bare View, so the panel can restore it however it needs. A single generic method taking an id was an option, but it would push layout ids into every fragment.

Each of these methods assumes its id is in the activity's current layout. If one is missing, `findViewById` returns null and the call crashes, so the layout ids need a check. The comment says the controls are hidden until a screen shows them. That relies on their starting visibility in the layout, which I still need to look at. UserProfile hides bill, delete, print and search when it loads. Other fragments and the live chat panel need matching calls, probably ones that switch on what they use. A test should open the profile and confirm those four controls are GONE. It should then go back to a screen that uses them and confirm they are visible again.